The notification delivery test queues a notification that carries no resolution state, so delivery never meets the resolution-state attribute that real events carry. The test's queued notification should look like a real one and include a resolution state, so that delivery is exercised with it present.

Today the test seeds one queue row and two attribute rows for notification A1 in MGMT_NOTIFY_QUEUE_ATTRS: sys_severity with value 25 and severity_guid with value C0FFEE. Then it starts the web server through WebStart.start(). Other parts of the work make the web start load event metadata, and that metadata includes resolution states such as New and Closed. A realistic event notification probably names its resolution state by GUID, and this fixture does not. Delivery may now read that attribute, or we simply want the path covered.

The smallest fix is to add one more tuple to the existing multi-row INSERT: sys_resolution_state with the GUID 1F9E5750BB6E1256E040578C4F01391C. A separate statement would do the same job with more noise. Whether that GUID matches the state that the start seeds, probably New, needs a check against the metadata setup. Otherwise the lookup could fail or resolve to nothing. The rest of the test's expectations about the delivered notification stay as they are. If delivery now shows the state's label, an assertion on it would pin the behaviour down.